At logout, LogoutUtil clears the signed-in account's device model through DeviceUpdateManager as well as dropping its cached clips. The logout path should only drop the cached clip lists. It should stop depending on the device manager altogether, and LogoutUtil's class comment should describe what a logout actually clears.

Right now clearSessionData() does two things when a logout finishes. It flushes mEventCache, and it calls clearDeviceModel() on an injected DeviceUpdateManager. Both calls sit behind null checks. Both fields are filled in by the injection adapter generated for LogoutUtil, which binds EventCache and DeviceUpdateManager in attach(), getDependencies() and injectMembers(). The goal is for logout to drop only the cached clip lists, so the DeviceUpdateManager field, its import and its call come out, and the class comment now says it drops only clip lists. I could just skip the call and keep the field, but then LogoutUtil would still pull in a dependency it never uses. Removing the field cleanly is better than leaving it dead.

The adapter has to change along with the class. Otherwise it would still request a DeviceUpdateManager binding and write to a field that no longer exists, and the build would fail. Both paths still run the EventCache flush: a logout the user asked for and one the server forced. The device model's lifetime now belongs somewhere else, and whether anything still needs it cleared between accounts probably needs a look. A test should check that finishing a logout flushes the event cache and no longer touches DeviceUpdateManager.